The banner ad loader no longer lines up with the shared ad-loader contract that the other loaders (splash, Kuaishou native, TT full-screen) are moving to. It still uses the old logger, the old listener field name and the old hook names for releasing, reporting load failure, exposing the ad object and showing the ad, so it won't compile or override correctly against the unified base class. I want the banner loader to use the same logging utility, the same listener field and the same lifecycle entry points as its siblings, with its behaviour unchanged, so every ad type can be driven through one interface.

Today BannerAdLoader extends BidRewardVideoAd and talks to it through a set of names that are being retired. It logs through Logger2.info and Logger2.debugChunked. When there is no activity it calls releaseBanner() and then recordError(msg). It overrides getAdInfo() to return the extracted raw JSON and showBanner(Activity) to attach the banner view. The many static accessor helpers (getReceiveListener, getClickListener, getCloseCallback and the rest) all read instance.listener. resetBanner calls releaseBanner, and notifyFailure calls recordError.

The need comes from the shared layer. The sibling loaders are being moved onto one vocabulary: logTag instead of tag, adListener typed as AdListener5 instead of listener or callback, onLoadFailed instead of reportFailure, setErrorMessage or recordError, getAdObject instead of getAdInfo, showAd instead of per-type show or resume methods, and LogUtil instead of Logger2. Once the base class uses those names, BannerAdLoader's @Override annotations on getAdInfo and showBanner would fail to compile. Its calls to releaseBanner, recordError and the listener field would fail the same way. So this file has to follow.

I am keeping the change a straight rename of call sites and overrides, not adding forwarding shims. I could leave getAdInfo and showBanner in place and have them delegate to the new names. But the @Override annotations would then be wrong, and callers would have two ways to reach the same behaviour, which is what the unification is meant to remove. I am also keeping the static accessors with their current names and signatures. They are reached from the anonymous callback classes inside the loader, so only their bodies change, to read adListener, call release() and call onLoadFailed(). Renaming them too would widen the change with no gain.

The edge cases are about keeping behaviour identical. The no-activity path must still log, release, report failure and then show the debug toast when AppBootstrap's config asks for it, in that order. The only difference is that release() and onLoadFailed() now do what releaseBanner() and recordError() did, and whether they match exactly still needs a look in the base class. onNoAD should still log the error code, ask for a bid URL and reset the banner only when isLoadFailed is false. destroyAd still calls super first and then destroys the UnifiedBannerView if it exists. notifyBidResult still sends the loss notification only when bannerView is non-null. The timing wrappers and their odd large thresholds are unclear in purpose, and I leave them untouched.

Beyond this file, the base class has to actually expose release, onLoadFailed, getAdObject, showAd, logTag and an adListener field of type AdListener5. Any caller that invoked showBanner or getAdInfo directly on a banner loader also has to move to showAd and getAdObject, probably somewhere in the ad dispatch code, and that still needs a check. The constructor signature of this loader may also need the BaseMessenger and AdListener5 parameter types the splash wrapper now takes; I should check that before compiling.

A test should pin down that the failure path with a null activity calls release and onLoadFailed exactly once with the same message. It should check that every static listener accessor returns the instance's adListener, and that showAd on a loaded banner attaches the view while a null bannerView is a no-op. It should also confirm that getAdObject returns the same JSON that getAdInfo used to return.